This utility class's composables call Compose through one-letter names like `androidx.compose.ui.b.c`, `androidx.compose.ui.platform.n.a` and `androidx.compose.runtime.f.j`. These do not match the library's documented API, so the code is hard to read and review. It probably does not build cleanly against the published Compose artifacts. I want every such call to use the library's public, named entry points. The composables should behave exactly as they do now: modifiers applied to the row and column nodes, the preview-mode check, and the remembered image-failure flag that starts true when there is no URL.

Each composable here builds its layout node by hand. It takes a column or row measure policy, reads `compoundKeyHash` and the current composition local map, and turns the caller's modifier into the final node modifier. It then starts a reusable node and creates it with the `ComposeUiNode` constructor factory when inserting. The modifier step goes through `androidx.compose.ui.b.c(c, modifier)`. The image row reads preview mode with `c.consume(androidx.compose.ui.platform.n.a)`. It remembers its failure flag with `androidx.compose.runtime.f.j(imageUrl == null)`. None of these names says what it does, and none is a name I can find in the public Compose surface. That is the real problem: I can't review these calls, and they probably don't resolve against the library we link.

The meaning of each is clear from context. The call that takes the composer and a modifier just before `startReusableNode` is modifier materialization, so it becomes `ComposedModifierKt.materializeModifier(c, modifier)`. The value consumed to decide whether a placeholder painter is needed, with the Boolean result named `previewMode`, is the inspection-mode composition local, so that becomes `InspectionModeKt.getLocalInspectionMode()`. The remembered value cast to `MutableState` is a snapshot state. I could make the mechanical fix of swapping only the opaque call sites. The alternative is rewriting these builders in idiomatic `Column`/`Row` form, which the repeated node-building code invites. I'm not doing that. It would change group structure and make the edit far larger and harder to verify than a name-for-name replacement.

The one place that needs care is the state. The old helper took a single argument, so the policy was implicit. `SnapshotStateKt.mutableStateOf` takes an initial value and a policy. I'll pass `structuralEqualityPolicy()` explicitly, since that is the standard default and keeps recomposition behavior as it was. The initial value stays `imageUrl == null`, so the text-only layout is still used from the first frame when no URL exists. The state is still created only when `rememberedValue` returns the empty sentinel and is stored with `updateRememberedValue`.

Everything around these calls stays as it is. The restart group key, the dirty-flag computation, the measure policies with their flag arguments (0, 6 and 48), and the `ComposeUiNode.Companion` factory usage are untouched. So are the `startReplaceGroup` keys. The `previewMode` branch still sets `placeholder` only when not in preview mode.

The same opaque names appear elsewhere, so this can't stop at one file. `EatsComposeUtils` and `PaymentComposeUtils` need the same modifier and state replacements. `RateRestaurantScreenKt` uses short animation helpers that should become `EnterExitTransitionKt.fadeIn` and `fadeOut`. It also needs an import switched to `EatsImageKt`. Other files probably carry the same pattern, so I still need to search the project for remaining `androidx.compose.ui.b.`, `runtime.f.` and `platform.n.` references. The whole set should compile together; a partial conversion would leave the build broken elsewhere.

Verification is mainly that the module compiles against the public Compose artifacts. Beyond that, a UI test should pin down three things. First, the modifiers passed in (padding, clickable, background) still reach the laid-out nodes. Second, under an inspection-mode override the placeholder painter is not loaded. Third, an image row created with a null URL shows the text-only layout on first composition without flicker, while one with a URL starts with the flag false.